Chart axis labels do not pick up the rotation the text style holds. The axis renderer reads and writes label rotation through its own rotation accessor on the extent, but the text style now keeps its body settings, rotation among them, in a single settings block. The renderer's spacing and placement code therefore works from a different place than the text style. Labels that should tilt to fit a crowded axis can end up out of step with what is drawn. The axis renderer should use the text style's settings for rotation, both when deciding to tilt labels and when positioning them.

Everything in the axis renderer that cares about label rotation goes through `this.leadingEdge.getExtent().getRotation()`. `computeSpacing` checks `AngleUtils.isHorizontal` on the sine to choose the label width. It also sets the angle to -45 degrees when the range is wide enough and to -90 degrees when the label height still exceeds the minimum step. The placement code reads the sine and degrees to compute the vertical offset. The edge-offset code reads the sine into `angleValue` before its range check. The text style now exposes `getOptions()`, a settings block documented as holding the body settings of the text, its rotation among them. So the rotation the renderer touches and the one the style carries are probably no longer the same value.

The fix is to route every one of those reads and writes through `getOptions()` and the block's rotation slot, which is exposed as `getOption8()`/`setOption8()`. The name is unclear, but it is where the rotation lives. I could keep the old rotation accessor and copy values across, but two sources of truth for one angle is what causes this drift in the first place. Reading and writing the settings block directly keeps the tilt decision in `computeSpacing` and the later offset math on the same `Angle`.

I keep the logic itself as it is: the same -45 and -90 degree values, the same conditions on `range.getWidth() >= minSpace` and on the `NumberFormatHelper.getHeight` result, and the same restoring of `x` and `rightMargin`. The ordering matters. The angle set in `computeSpacing` must be visible to the placement code later, and with one store it is. One case to check is a settings block that starts with no rotation value. The style creates its block eagerly, but whether the rotation slot has a default angle still needs a look, because every call here dereferences it with `getSine()` or `getDegrees()`. Any other callers of the extent's old rotation accessor probably need the same move, and I should search the project for them.

A test should build an axis whose labels are too wide for the step and assert that the settings block's rotation ends up at -45 degrees, and at -90 degrees when the label height still exceeds the minimum step. It should also confirm that the vertical label offset follows from that stored angle. A narrow-label case should leave the rotation untouched.